Every unit converter fragment, including length, speed, time, temperature, energy and power, names its input text watcher and its unit spinner listener after "area". The spinner listener is also spelled with an odd lowercase "on". These names read as if they were copied from an area converter. That makes the code misleading for anyone maintaining a non-area fragment. The listener fields should have neutral, consistently cased names that say what they handle, with no change in behaviour.

Right now Unit1Length declares two listener fields. areaUnitonItemSelectedListener is an OnItemSelectedListener that records the chosen unit. areaInputTextWatcher is a TextWatcher that reads the typed value. Both are wired up in the setup code: the watcher goes on inputArea after setText, and the listener goes on the typeArea spinner before the selection loop. The same two names appear in the Speed, Time, Temp, Energy and Power fragments too. The "area" prefix has nothing to do with length, and "Uniton" breaks camel case. I'm renaming them to unitOnItemSelectedListener and textInputTextWatcher, which describe their role and fit every converter. A shared base class or helper would be a bigger refactor, and the watchers clearly differ per fragment, so a plain rename is the right scope.

This is purely a rename. Each field has to change in the same place as its references, meaning the addTextChangedListener and setOnItemSelectedListener calls, in every fragment that uses the old names. Other converter files probably carry them as well, so a project-wide search for areaUnitonItemSelectedListener and areaInputTextWatcher still needs a look. The call order stays as it is: the watcher is added after setText and the spinner listener before the selection. So the first selection still fills the table, and the initial text still isn't parsed. The local variable names inputArea and typeArea remain; I'm leaving them alone. A compile plus a quick check that typing and switching units still update the table covers it.